The travel duration picker no longer compiles. Its four bold section headers read the extra-large text style from the theme typography as `textXl`, and the typography object no longer exposes that name. Those headers are "flexible", "weeks", "nights" and "days". The screen should build again, and the headers should keep the same extra-large bold look they have now.

`TravelDurationContent` styles four headers with `BrivoNoTheme.typography.textXl.copy(fontWeight = FontWeight.Bold)`. These are the flexible item and the weeks, nights and days section headers. The typography member is now spelled `textXL`, so all four references break. Other files in the same sweep are also being adjusted to match renamed or property-style APIs. One moves `getFilterSettings()`/`setFilterSettings` to a `filterSettings` property, and another changes `isNoInternet` to a call. This looks like the same kind of fix.

The smallest correct change is to point each reference at `textXL` and keep the `.copy(fontWeight = FontWeight.Bold)` override exactly as it is. That leaves padding, strings and weight untouched. I could add a deprecated `textXl` alias in the theme, but it would keep two names for the same style alive. The call sites are few, so I'd rather fix them directly. It's still worth searching the rest of the module for leftover `textXl` uses. A compile check is the main guard here. A screenshot test of the picker, if one exists, should show the headers unchanged.